On the elevator ticket detail screen, if compressing a photo fails while a completion is being submitted, the whole thing stops silently: no submission and no message. Users should be told that image compression failed and asked to check the images. Separately, an accept-order callback with an empty result should not show the success toast, notify others of a state change, or reload the detail.

In both photo upload paths, the Luban-style compression listener has an empty onError. The existing comment already explains the first path: a failure leaves the compressed count short of validPhotos.size, so the completion is never submitted and nothing is shown. The second path probably ends the same way. I'm not changing the counting logic. Retrying or skipping bad photos would change what gets submitted. So I'll leave that alone and just call ToastUtils2.showInfo in each onError with one Chinese message asking the user to check the images. I'll update the comment so it says a message now appears. If several photos fail, the user may see the toast more than once. That is acceptable.

Also, onOrderAccepted currently always shows the accept-success toast, publishes a state change and reloads the detail, even when result is null or empty. I'll return early when TextUtils.isEmpty(result) is true. A test should cover three things: a failed compression shows the toast and does not submit, an empty result skips all three side effects, and a non-empty result still runs them.